The WeChat user-info fetch in AccountViewModel calls the RxJava chain through the unclear short names `d`, `c` and `a`, with `Schedulers.Gl()`. This makes the threading hard to read and check. It should read as a plain RxJava chain: fetch off the main thread, deliver results on the main thread.

Right now the method builds a fresh MutableLiveData and calls wxInfoService.getWXUserInfo(accessToken, openId). It chains `.d(Schedulers.Gl())`, `.c(AndroidSchedulers.mainThread())` and then `.a(...)` with a success lambda and an error lambda. The intent is clear from the arguments: set the subscribe scheduler, observe on the main thread, then subscribe. The names themselves say nothing, though, and `Schedulers.Gl()` is unclear. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. Those are the standard RxJava names, and setValue still runs on the main thread.

The success and error handling stay exactly as they are: Resource.success on emission, Resource.error with the throwable message and null data. The fresh-LiveData-per-call behaviour is also unchanged. The returned disposable is still ignored, same as before; I'll leave that alone. Other call sites probably use the same short names, so I'll need to check the rest of the class and the project. A test with trampoline schedulers should confirm that success and error each land as the right Resource.